On the temperature/rain screen, selecting the temperature tab or the rain tab leaves the year switcher hidden. Users cannot see or change which year's data they are viewing. The year switcher should be visible on both tabs.

In TempRainRootView's checked-change handling, the rb_temp and rb_rain branches each find or add their TempRainFragment. Each branch then sets the year on syvSwitchYear from mTempYear or mRainYear. But each also calls setGoneSwitchYear(true), so the binding hides the switcher that is then given a year. Updating a year on a hidden view looks like the bug: the intent was clearly to show it. The fix is to pass false in both branches. I leave the history branch alone, since its handling of the switcher is separate and still needs a look.

A Robolectric test in TempRainHistoryTest, aFingerOnTableShowsTheHeaderAndRows, is getting a fixed qualifier of w411dp-h891dp-xxhdpi. My guess is that a visible switcher changes the layout height, so the test's touch and header assertions need a known screen size. A test should check that after choosing rb_temp or rb_rain the switcher is visible and shows the matching year.